The start-to-menu test only passes when the emulated phone starts out clean. It assumes no record stores exist and no game is running, but a second test now needs to reach the menus too. That test would leave saved settings behind and a MIDlet still running. Once that happens, the language question never appears and the test's assertions fail. The start-to-menu test should reset the phone to a never-played state on its own, so the result does not depend on test order. The wait-for-a-menu-scene check should also be usable by other tests.

Right now StartToMenuTest has a private waitForScene(menu, scene). It waits up to 30000 ms for GameRenderer.currentTeam and captainFlag to match, and for Device.screen to be 1 for menu 2 or 4 otherwise. The test first calls Phone.launch() directly. The test's opening steps assume a first start: the language question appears, RIGHT and FIRE switch selectedIndex to 1, and the 18 and 20 scenes follow. This only holds if nothing is stored yet. A new match-setup test will walk through the same menus and persist the language and My Team choice. It may also leave its MIDlet running. If it runs first, this test starts from the wrong state.

I'm moving waitForScene into Phone unchanged, so the match test and a shared toMainMenu helper can use it without copying it again. I'm adding Phone.wipe(), which the test calls before its first launch. It calls start(), which probably ends any running game, and then deletes every name from RecordStore.listRecordStores(), guarding against a null array. It can throw, so the test method now declares throws Exception. I'm also making launch() end a running MIDlet first: it sets Device.setState(4), waits for the MIDlet context to vanish, and pauses briefly. The relaunch midway through this test already waits for the MIDlet to end, so this change mainly protects other callers.

The restart half of the test still uses real persistence. After the relaunch it expects scene 2 directly, with selectedIndex 1, vibration off and gameState[205] equal to 1. The test has to show that the wipe happens only at the start and that the saved state survives a normal restart. I still need to check whether start() alone ends a running MIDlet cleanly before the stores are deleted. Deleting an open store would probably fail.